A theme package in the Library that holds no bitmaps fails to open in the gallery. Such a package should open read-only like any other, without error dialogs, and Send to Phone should stay available, because plain themes without images are valid packages.

The chunk-walking loop in SkinDescriptorChunk decrements lNoOfChunks and keeps going while the result is not zero. If the count comes in as zero, the first decrement gives minus one, and the loop never meets its exit test. It then keeps reading past the real chunks. Testing for greater than zero stops the walk cleanly in that case. Later the code fills a TreeSet from the keys of iBitmapIndexToElementID and parses its last() element into iNoOfBitmaps. With no bitmaps the set is empty, and last() throws.

I could return early instead, but that skips the rest of the method. If iNoOfBitmaps is set to minus one when the set is empty, the loop running from 0 while i is at most iNoOfBitmaps does nothing, and the code after it probably still runs as usual. What calls this code with a count of minus one still needs a look. The test should build a package with no bitmaps from just a NAME line. It should check that opening it shows no JOptionPane and that the transfer menu is enabled.